In the cart groupon adapter, the delete click listener and the two places that refresh the total price copy values into throwaway local variables just to use them once. This adds clutter with no benefit. The code should read more directly and behave exactly as it does now.

In the delete button's onClick, the view is cast to a Button and stored in a local `dl`. Then the tag is read and `deleteGroupon(groupon, dl)` is called. In both success callbacks, after `notifyDataSetChanged()`, the context is cast to CartGrouponsActivity and stored in `cga`, and `cga.setPrice()` is called on the next line. One callback runs when a groupon is removed, the other when its count changes. None of these locals is used again, so I'll inline each cast at its single point of use. The `// 刷新价格` comments stay as they are.

Behaviour doesn't change. The Button cast now happens inside the null check on the groupon. When the tag is null it is skipped, but it cannot fail anyway, because the listener is probably only attached to buttons. If the context isn't a CartGrouponsActivity, the cast still throws at the same moment. Nothing else in the adapter needs to change. Existing tests should keep passing: deleting still removes the item and refreshes the price, and updating a count still sets it and refreshes the price.